Resetting a password through the forgotten-password flow seems to break when the new password contains characters such as "&" or "+". The server probably ends up storing a truncated or altered password, so the user cannot log in afterwards. The password the user types must reach the server exactly as typed.

The old-style reset test only types "new12345" on the ResetNextActivity screen, in both the password and the confirm field. Then it checks that the server account for 13800000005 holds that value. A plain alphanumeric password can't catch an encoding fault. If the reset request builds a form or query body by joining values without encoding them, "&" starts a new parameter and "+" decodes as a space. The likely cause is that the password goes into the request unescaped. That needs a look in the request-building code, and every value should be encoded there rather than the reset screen escaping the password on its own.

For the test, I'll change both typed values and the asserted server password to "new&12+3". It still waits for the "修改成功" toast. The "&" pins down parameter splitting and the "+" pins down space decoding. Asserting exact equality on the stored password catches both at once.